The Koin view-model definition objects import ParametersHolder under the unclear alias a_2. That hides the real type in each Function2 signature and invoke parameter, which makes the definitions harder to read and search. They should name ParametersHolder directly, with no change in behaviour.

PlayNowViewModelDefinition implements Function2 over Scope, the aliased a_2, and PlayNowViewModel. Its invoke resolves six positional dependencies from the scope to build the view model. The alias is purely cosmetic, since a_2 is just org.koin.core.parameter.ParametersHolder. A reader has to chase the import to learn what the second argument is, and searching for ParametersHolder usages finds only the import line in these files. I'll import the type under its own name and use it in both the supertype and the invoke signature. Adding a typealias or renaming msnoArguments isn't necessary for this goal, so I'll leave the parameter name alone.

The same alias appears across the sibling definition objects: LeadingPage, LanriVex, GptPlaylist, MyMoodsEdit, the Podcast ones, Tellus, Payment and FixedWindow. They all get the identical edit so the module stays consistent. Other definitions probably need the same check. Nothing at runtime changes, because the JVM type is the same. Compiling and running an existing Koin module check that resolves these definitions is enough. No new test is needed beyond confirming that each definition still resolves.